The list adapter's selection methods (selectPhoto, deselectPhoto, isPhotoSelected, selectAllPhotos, getSelectedPhotos) and its thumbnail loader calls (attach, detach) use names that no longer match the interfaces the screens and click listeners are moving to. Those interfaces speak of generic items, and the loader speaks of binding. The adapter should answer to the shared selection contract so click listeners can change the selection of whatever list called them, without caring which adapter it is. Selection and preview behaviour must stay exactly as it is today.

Today ObjectListAdapter overrides selectPhoto, deselectPhoto, isPhotoSelected, selectAllPhotos and getSelectedPhotos, all backed by the selectedPhotos set. selectPhoto returns the result of add and deselectPhoto the result of remove, so each returns true only when the selection actually changed. getSelectedPhotos hands out the live set itself. For previews, the bind path calls thumbnailLoader.attach before starting the load and clears the bitmap, and onViewRecycled calls detach so a late preview is not drawn into a reused view.

The selection contract the click listeners will use names these operations selectItem, deselectItem, isSelected, selectAll and getSelectedItems, and it takes a MediaObject. Because the adapter marks these methods with @Override, keeping the old names would stop it compiling against that interface. So the fix is a straight rename of each method, with bodies and return semantics unchanged. I could keep the old names as forwarding wrappers, but that leaves two vocabularies for the same thing, and any caller still using the old names is better found by the compiler. I keep the parameter name photo and the selectedPhotos field, because the adapter's selection really is photos only. The comment in selectAll says only photo rows are added, so groups-only mode still selects nothing. The interface also has a getSortMode default of 7. Whether this adapter needs its own answer there still needs a look, but that is outside this rename.

The loader's attach and detach become bind and unbind, to match the renamed loader methods. I need every call site covered. That means the photo row in onBindViewHolder and the folder row's else branch, where the loader is bound before loadPreview runs. It also means the filterType == 19 branch, which unbinds before setting the fixed folder icon so an earlier async preview cannot overwrite it, and onViewRecycled. The order in each of these stays as it is now: bind before the load starts and before the bitmap is cleared, and unbind before thumbnailBinder.unbind.

Beyond this file, every caller of the old selection names has to move to the new ones, probably the click listeners and the activity that drives select-all. I also need to check that the loader class really exposes bind and unbind, and that imports now point at the relocated loader package.

A test should pin down that selectItem on an already selected object returns false and deselectItem on an unselected one returns false. It should check that changes made through getSelectedItems show up in isSelected, since the set is live, and that selectAll in groups-only mode leaves the selection empty. For previews, a preview delivered after onViewRecycled, or after the filterType 19 branch has set the folder icon, must not reach the view.